StateHolder2 still holds string fields (n0, o0, p0, sectionTitle) for ComposeSwitchFunction's confirmation and message and for a ComposeLambdaDispatcher section title. Those screens no longer read them, and each one throws if read. Remove these dead entries so the resource holders list only strings something still uses.

StateHolder2 declares n0, o0 and p0 for ComposeSwitchFunction's confirmation texts and message, and sectionTitle for a ComposeLambdaDispatcher section. Each is a Lazy whose initializer throws IllegalStateException because its resource key is unknown. The same cleanup is happening across the sibling holders. ComposeSwitchFunction's fields go from Settings2, ComposableSwitchLambda's sectionTitle goes from AppSettings2, and their "users" header comments are trimmed. So these StateHolder2 entries look orphaned.

I drop the four fields outright rather than guessing keys for them. Filling in a key would keep strings alive that no screen shows. labelCount stays as it is, still throwing. Before deleting, I still need to search the project for any remaining reference to StateHolder2.n0, o0, p0 or sectionTitle, including reflective lookups by field name, since these holders are read that way. The test is a compile plus a check that no code path asks StateHolder2 for those names.